The netty communication classes log through an opaque helper, `ve.f_2.b`, with unclear naming. It should be clear at each call site what the logging does. The same messages and tags should still be logged. This makes the client readable and maintainable.

In NettyFacade, `stopServer` and `send` log through `ve.f_2.b(message, tag)`. The same call appears in the write callbacks, the retry function, the auth and exit tasks, and NettyClient. Its name says nothing about what it does, so a reader cannot tell it is a tagged debug log. I am routing these calls through a readably named logging utility, `LogUtils.debugWithTag`, in `app.util2`. It takes the same message and tag, so every string and tag, such as "NettyRequest", "NettyMsg" and "d", stays the same.

I could wrap the old helper in a local alias, but a shared utility fixes every netty class at once. In `send`, both log calls stay inside the existing `debugEnabled` checks. I need to confirm that `LogUtils.debugWithTag` writes to the same log level as before. A simple check is that a debug-enabled `send` still emits the message text under the "NettyRequest" tag.